The shared focus lambda class does not build as valid Java, and its key-handling kinds are written against types that do not fit the Compose focus API the rest of the code uses. It should compile and work with the real Compose focus types: kinds 1 and 2 take a focus direction and return the default focus requester. An argument of the wrong type should still fail with ClassCastException. The focus-state provider's declared return type should also match the shared lambda it hands out.

Right now the FocusPredicateLambda constructor assigns kind before calling super(arity). Java rejects that, because super must come first. I'll call super first and then set kind. The constructor comment still says kind is set before the super call, so I'll add a note that Java needs super first. The note also says Lambda's constructor only stores the arity. I believe that, but I should check it, because any superclass code that read kind during construction would then see 0.

Kinds 1 and 2 cast their argument to ComposeInputKt, read a keyCode field, and return FocusLink.UNHANDLED. Those names don't match the Compose focus API these kinds actually receive. The argument is a FocusDirection, and UNHANDLED corresponds to FocusRequester.Default. So I'll cast to FocusDirection, take its hashCode() as the unused key code, and return FocusRequester.Companion.getDefault(). The cast stays on purpose: it keeps the documented ClassCastException for a wrong argument type. Kinds 3 and 4 are left as they are.

FocusStateProvider.getFocusState currently declares LazyValue while returning FocusPredicateLambda.clearAction. Its return type should become kotlin.Function to fit the lambda.

Tests should check three things. A lambda built with a given kind reports that kind. Kinds 1 and 2 return FocusRequester.Default for any FocusDirection. Passing some other object to kinds 1 and 2 throws ClassCastException.